The base callback interface that screens and singletons implement to receive commands has a vague, numbered name (DisplayHandler2) that says nothing about its role. It should have a name that describes what it does, receiving commands, so readers and implementers can understand and use it without guessing.

Today DialogScreen takes a DisplayHandler2 in showImageForm, showDisplayable and its constructor, and keeps it in the listener field. The same type is implemented by UrlLauncher and AdvertRegistry, and DisplayHandler extends it to add command contribution. The "2" suffix makes it look like an older or newer version of DisplayHandler. In fact it is the narrower base interface that only receives commands. I'm renaming it to CommandReceiver rather than merging it into DisplayHandler. Merging would force UrlLauncher and AdvertRegistry to add commands they don't offer, and DialogScreen only needs the receiving side.

This is a pure rename. DialogScreen's behaviour stays the same: every push still wraps the displayable in a fresh DialogScreen with its own flags and listener. Every implementer, every extender and every parameter or field of the old type has to switch over, including files I haven't opened yet. That probably means a project-wide search for DisplayHandler2. Nothing new needs a test. Compiling the whole project, plus the existing dialog and URL-launch flows still working, is what confirms the rename.